The hint label on this custom LinearLayout never appears, even when hint text is set in XML. Even when the view does draw, the label strip and text sit too high: they start above the top edge and get clipped. The label should be fully visible, with its background strip starting at the top of the view.

The constructor reads the attributes and recycles the typed array, and all the label drawing happens in onDraw. A LinearLayout is a ViewGroup, which by default is flagged to skip its own drawing, so onDraw probably never runs and nothing appears. The fix is to clear that flag at the end of the constructor. I prefer this to moving the drawing into dispatchDraw, because that would change the order relative to children and I don't need that.

Once the label draws, the geometry is also wrong. getTextBounds returns bounds relative to the baseline, so bounds.top is negative. The current code uses bounds.top as the rect's top and bounds.bottom + hintPaddingTop as the baseline, which places the rect's top and the top of the glyphs above the canvas origin. Instead, I start the strip at 0 and end it at the text height plus hintPaddingTop. I put the baseline at hintPaddingTop - bounds.top so the top of the glyphs lands at hintPaddingTop. I'll update the worked example in the comment to match. A test should check that onDraw is invoked and that the strip's top is 0 and the baseline is hintPaddingTop minus bounds.top.